The theme club test suite has no coverage of the theme detail screen. There should be a test that opens the detail page for a store theme and checks that the author line shows "Author: Author C" and that the download button has its normal label. It should then tap download and check that the theme APK ends up in the download folder. Without this, regressions in detail loading or downloading go unnoticed.

The existing tests in ThemeClubJobsTest end with t4 and its zero-count cursor check. None of them reaches ThemeDetailActivity. That activity is opened through ThemeClubRouter.startThemeDetailActivity with a Bundle that carries a serialized ThemesBean under the key "ThemesBean". I want a t5 test that drives that real path. I first initialize the "launcher_theme" component through CustomInitializer, so the store backend the detail screen talks to is wired up, just as a launch would do. Then I build a bean holding only the package name "com.freeme.theme.float" and route through the router, not by constructing an Intent by hand. I take the started intent from the shadow application and feed it to Robolectric.buildActivity. That way the router's extras get checked too. The controller goes into `opened` so the suite's cleanup can tear it down.

The details arrive asynchronously, so I poll with waitFor until the author text contains "Author C". Then I assert the exact string "Author: Author C" and that themeDetailDownload shows theme_club_download_text. This proves the button has its normal label before the click. After performClick, I wait for the file "com.freeme.theme.float_com.freeme.theme.float.apk" under DownloadConfig.getSaveDownloadPath() to exist. Checking the file name pins down the naming scheme, which is package name, underscore, package name, then ".apk".